The personal-tab tests have a private helper that rebuilds a screen as Android does after a rotation. The start tests copy the same build, idle, recreate, idle steps inline to check that the main screen rebuilt from saved state holds one home tab. Two copies of this logic can drift apart, and new tests have no shared way to simulate a rotation. The test helper class that already starts screens and clicks views should offer this too, and both test classes should use it.

In PersonalTest a private static rotated(T) builds a fresh ActivityController from the activity's class and intent and calls setup. It idles, calls recreate, idles again and returns the new instance. The tests use it to check that the ViewPager behind lrRG_left and lrRG_right still shows the right list after rotation, for both the ordinary user and the distributor. StartTest inlines the same build, idle, recreate, idle sequence for MainActivity, holds the controller, and reads main.get() throughout. Only PersonalTest can reach the private helper.

I'll move rotated into Host as a public static next to start and next, and use Host's own idle. PersonalTest then calls Host.rotated and loses its Robolectric and ActivityController imports. Host gains the ActivityController import. StartTest can become Host.rotated(Host.start(MainActivity.class, null)) and then work on a plain MainActivity. Returning the activity rather than the controller keeps callers simple, since none of them drive the lifecycle further. I'm keeping the unchecked cast on a.getClass(), so the helper still rebuilds from the activity's class and intent, not from the instance passed in.

One point to check is that Host.start(MainActivity.class, null) yields an activity whose getIntent() is usable by buildActivity, and that start's own idling and activity-clearing don't change what StartTest asserts. The assertions must stay as they are: exactly one non-null fragment, mHomeFragment visible, and the PersonalTest list texts matching after rotation. Those pin down that the shared helper behaves like both former copies.